The H5 request class does not line up with the rest of the networking layer. Its service interface returns an unclear `io.reactivex.e` type and is obtained through `getOrCreate`. It should use standard RxJava `Flowable` return types and the factory's usual creation call, so it resolves cleanly and matches the other API classes.

Right now `H5Api` builds its `h5Service` field with `RetrofitFactory.getDefault().getOrCreate(...)`. The `H5Service` methods `postForm` and `get` declare `io.reactivex.e<H5ParserBean>` as their return type. That name is unclear and does not match the `Flowable` type the RxJava 2 Retrofit adapter expects. The same pattern is being corrected across the sibling API classes, such as PopLayerApi, FilterApi, AvatarApi and YoungModeApi. Those move to `create(...)`, `io.reactivex.Flowable` and `io.reactivex.subscribers.DisposableSubscriber`. I want H5Api to follow the same convention. Adding an alias type named `e` would only hide the mismatch.

Switching from `getOrCreate` to `create` could lose caching, if the old method had any. I still need to check whether `create` on `RetrofitFactory` caches or builds a fresh proxy. Since the field is per instance, a fresh proxy is probably fine. I also need to check any callers of `postForm` and `get` that hold the result type, and whatever `BaseRequest` helpers consume it. A test should pin down that both methods return a `Flowable` emitting `H5ParserBean` against a stubbed URL.